The shared toolkit's billing class declares two screen-navigation interfaces, one for opening the pack choice and one for a package chooser. Each one is used by only one of the two apps. The shared core should carry only general billing logic, and each app should own its own navigation contract.

Today the toolkit's open BillingHandler implements BillingProcessor.IBillingHandler. It also nests two interfaces, Host with openPackages(Bundle) and Callback with openPackageChooser(Bundle). These interfaces are the only reason the file imports android.os.Bundle. They describe app screens rather than billing behaviour, and each matters to one app only: the fish browser uses the chooser callback and the forecast screens use the host. I am moving each interface into an app-level subclass of the toolkit BillingHandler. The fish app gets a BillingListener holding Callback. The forecast app gets its own BillingHandler holding Host, plus a refreshPurchases that also pushes purchases into the forecast repository.

I am not keeping typealiases in the toolkit. That would keep the coupling I want to remove. Once the interfaces move, the Bundle import goes too. Every implementer and caller that refers to BillingHandler.Host or BillingHandler.Callback probably needs its reference changed to the new owner, so I need to search both apps. Nothing about purchase handling changes, so the main check is that both apps compile and their screens still open the pack choice.